The avatar preview composables are held in internal vals with numeric names like lambda702917361 and lambda856568447. The same naming runs through the neighbouring avatar preview files. From the name alone you can't tell which preview a val renders, and you can't tell which of them is the Pro badge overlay handed to an Avatar. Anyone browsing or reusing these previews has to read each body to find the one they need. Please give them descriptive names that say what each one shows, without changing what any preview renders.

In this file two internal vals have opaque numeric names. lambda702917361 is a BoxScope content lambda that draws a ProBadge with its border colour set to DesignKitTheme.colorScheme.backgroundLight. lambda856568447 is the preview body, a Column of Avatar variants. One of those Avatar entries passes lambda702917361 as its content. The KDoc above the overlay val already says what it is, but the names say nothing. Why these names were chosen is unclear. What matters is that they get in the way of reading the code.

I'll rename the overlay to avatarProBadgeOverlay and the preview to avatarVariantsPreview, and update the single content argument that refers to the overlay. I prefer renaming to inlining the overlay at its call site. Keeping it as a named val preserves the existing KDoc and leaves it reusable. The bodies stay exactly as they are, so the rendered output can't change. The sibling files follow the same pattern, and I'll rename their vals in the same pass: circularAvatarWithImageUrlPreview, chatsContactsAvatarSubscriptionLevelsPreview, avatarTypesInitialsPreview and smallContactsAvatarSubscriptionLevelsPreview. Each name comes from that val's doc comment.

These vals are internal, so any references have to be inside the module. They are probably wired into @Preview functions or a showcase registry elsewhere, and every such reference still needs a look and an update, or the build breaks. A project-wide search for each old numeric name covers that. No behaviour changes, so the main check is that the module compiles. Any preview screenshot tests should produce identical images.